The toast calls in PlateNumPayOPenActivity go through `cn.trinea.android.common.a.a_2.a`, an unclear name that says nothing about what it does. The same call appears in many screens. Toasts should go through a readable, named utility, with the same messages and behaviour, so the code is easier to follow and maintain.

When the user taps to open plate-number payment, the activity checks `checkPlate` and `checkPay`. If either is empty, it shows "请选择车牌号码" or "请选择支付方式" through `cn.trinea.android.common.a.a_2.a(getApplicationContext(), ...)`. Otherwise it starts the opening flow with `loadingDialog`. The helper's name is unclear, and the identical pattern recurs in PlateNumDetailActivity, RechargeDetailActivity, HomeActivity, MyAccountActivity, CPNInputActivity, HomeParkingCardAdapter and others. So I'm pointing every call site at `cn.trinea.android.common.util.ToastUtils.show` with the same arguments, including the overloads that take a string resource id or a non-application `Context`.

I'm keeping the fully qualified form rather than adding imports so each call site changes in only one line. This only works if the library actually offers `ToastUtils.show` with the `(Context, CharSequence)` and `(Context, int)` signatures, which I still need to check before building. Behaviour should stay the same: the same messages and the same conditions. A quick check is to tap the open button with no plate selected and with no payment method selected, and confirm each shows its toast and does not start the flow.